The Wi-Fi list adapter's getView is harder to read than it needs to be. Its parameters have unclear names (paramView, paramViewGroup). The current network item is held in a variable called name, even though it is the whole IWifi and not just its name. The nested ViewHolder is written with its full outer-class prefix, and one view lookup has a needless cast. The sibling adapters already use the usual convertView/parent naming. Bring this method in line so it reads naturally, without changing how the list looks or behaves.

Right now getView gets the item with list.get(position) and stores it in a variable called name. It then calls name.name(), name.isEncrypt() and name.level() on it, which reads oddly: the thing is an IWifi, not a string. The recycled view is named paramView and the parent is paramViewGroup. The usual Android names are convertView and parent, and the Bluetooth adapter's getView already uses them. The holder type is written as WifiAdapter.ViewHolder at the declaration, the construction and the getTag cast. Inside WifiAdapter the plain ViewHolder already refers to the nested class, so the prefix is just noise. The lookup for ll also casts findViewById to LinearLayout. The three lookups above it assign without a cast, which suggests findViewById is the generic form here, so the cast adds nothing.

I plan to rename within the method only: paramView to convertView, paramViewGroup to parent, and name to wifi. I'll also drop the outer-class prefix on ViewHolder and remove the ll cast. This is meant as a pure readability pass. The view-holder recycling, the lock's VISIBLE/INVISIBLE handling, the signal-level branches and the click listener that calls callBack.itemClick(position) all keep their logic. The inflate call still passes null as the root. The BLE adapter passes parent and false there, but changing that affects layout params and goes beyond a naming cleanup, so it probably deserves its own look later. The same prefix cleanup is happening in the BLE adapter and in AtomRecyclerAdapter's listener types, so the adapters end up consistent.

The method is public, but renaming its parameters does not affect callers. Nothing outside needs to change, as long as no other code in the method still refers to the old names; I need to check the signal-level block for that. A test should confirm that the behavior is unchanged. It should check the displayed name and the lock visibility for encrypted and open networks. It should check that the icon chosen for sample levels matches the ordered branches, for example -70 giving wifi_2 and exactly -55 giving wifi_4. It should also check that clicking ll reports the right position, with both a fresh view and a recycled one.